The test for the test-page message bundle has a lookup helper that can only fetch the heading key. The missing-key check therefore repeats the full bundle lookup inline, with the bundle name written out a second time. I want one helper that looks up any key for a given locale, so all assertions read the same way and the bundle name lives in one place.

Right now `heading(Locale)` calls `ResourceBundle.getBundle` with "oracle.j2ee.ws.testpage.TestPageMessageBundle" and always reads "MSG_TESTPAGE_HEADING". The four locale assertions use it: Korean, Swedish via `new Locale("sv")`, simplified Chinese and traditional Chinese. The `assertThrows` for `MissingResourceException` cannot use it, because it needs the key "MSG_NONE". So it repeats the `getBundle` call with the bundle name typed in again. That duplication is the whole problem: if the bundle name ever changes, one copy can easily be missed. It also makes the last assertion look different from the others.

I'll replace `heading` with `message(Locale, String key)`, which looks up any key. I considered keeping `heading` and adding a second helper, but that leaves two helpers that differ only by a fixed argument. A single parameterized helper is simpler, and `heading` has no other callers in this test. The expected strings and locales stay exactly the same, so the test still checks that each locale resolves its own bundle. The missing-key lambda becomes `message(Locale.KOREAN, "MSG_NONE")`. It must still throw `MissingResourceException` from `getString`, not from a failed bundle load. Korean resolves fine above, so the exception can only come from the missing key. Nothing outside this test needs to change.